When all the negative scores (or all the positive scores) share one value, the normalized scores from getNormScore come out wrong, probably NaN, because that side's min/max range has zero width. A single-valued side should normalize cleanly to 0, as an empty side already does.

NormParameters keeps separate min/max ranges for negative and positive scores. It computes ndiv as nmax - nmin and pdiv as pmax - pmin once, so getNormScore can reuse them. When a side holds only one distinct value, min equals max and the divisor is 0. Going by the class comment, getNormScore probably subtracts the min and divides, so that value becomes 0/0, which is NaN, and the NaN spreads into whatever uses the normalized scores.

I am putting the guard in the constructor rather than in getNormScore, because the divisors are already computed there once. Any value of max that is not strictly greater than min gets divisor 1. That covers the equal case, and it also covers an inverted range, which keeps this in line with the stated rule that an empty side gets divisor 1. How empty sides reach the constructor still needs a look. Ranges of normal width keep their old divisor. A test should check three things: a lone negative score normalizes to 0, a lone positive score normalizes to 0, and a side with two or more distinct values gives the same results as before.